Three things in the game bridge are not pinned by tests, and some of them are probably wrong today. If the game opens a web page again without closing the first one, the old page should give way to the new one, not stack under it. The user-centre page should never load plain-HTTP content into itself. A share whose picture is already 960 wide should go out unchanged. A WeChat share that fails should tell Unity "false" and still close the entry screen. Unity relies on these answers, and stray web layers stay on screen.

Today the web-view test opens a page, checks the loaded URL and the 30-pixel right margin, closes it, and expects the layer to be empty. It never opens a second page over the first. I want it to call openWebView again with another URL and no close in between, idle the handler, and require that the layer still has exactly one child. Then the close check that follows also shows the replacement page is removed. The openWebView code probably has to drop or reuse the existing WebView instead of adding another one. I'll confirm that when I change it.

The user-centre test only checks the last loaded URL of web_content. I'll also assert that its settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The union pay page gets the same check in its own test, so both web views should end up configured the same way. Where that setting is applied is something I still need to look at.

The share test covers only the success path: a Resp with errCode 0, HandleShare "true", and the entry finishing. I'll add a second round. It writes a 960 by 540 PNG into the cache, shares it through MainGameActivity.share, and expects true back. Then it answers with BaseResp.ErrCode.ERR_SENT_FAILED and expects HandleShare "false" with the new entry activity finishing. The 960 width is chosen as the boundary. The share code should send a picture that is already that wide without scaling it, so the resize check must not trip exactly at the limit. The failure answer pins that a non-zero errCode is still passed on to Unity and does not leave the entry activity open. The new imports are WebSettings and BaseResp, and nothing else in the file needs to change.